TelemInputStream keeps an internal buffer that only the bulk read(byte[], int, int) consults. Single-byte read() and skip() bypass it and go straight to the wrapped stream, so buffered bytes get lost or reordered. All reads and skips should honour the buffered bytes first.

The class extends FilterInputStream and keeps its own buffer, tracked by `count` and `pos`. Its read(byte[], int, int) drains that buffer before anything else. FilterInputStream's default read() and skip() delegate directly to `in`, though, so a caller mixing single-byte reads or skips with bulk reads gets bytes from the underlying stream while leftover buffered bytes stay in place. Order breaks and data appears out of sequence. I'm overriding both methods, synchronized to match the existing override.

For read(), I route through read(one, 0, 1) so all the buffer logic stays in one place, and return -1 when n <= 0. Otherwise I return the byte masked with 0xff, so values above 127 are not negative. For skip(), n <= 0 returns 0. If the buffer is empty I delegate to in.skip(n). If not, I advance `pos` by the smaller of the buffered count and n and return only that amount. A short skip is allowed by the contract, so I don't also skip in the underlying stream in the same call. Tests should cover interleaving read() with bulk reads while the buffer holds data, skip values smaller and larger than the buffered count, bytes of 0x80 and above, and end of stream returning -1.